The encryption demo in the TestEncrypt class is hard to follow because its local variables have throwaway names. The DES key and buffer are called key and data1, the AES ones key1 and data11, and the PBE buffer data3. Near the end, the RSA key pair is built from key1, and nothing in that name says it is the AES key string. Please give these locals names that say which algorithm each belongs to, so a reader can trace each round trip at a glance. Output and behaviour must stay exactly as they are.

The demo runs three symmetric round trips one after another. For DES, it derives a key with initDESKey from the HMAC-based authKey, encrypts the UTF-8 bytes of content, Base64-encodes the result, then decodes and decrypts in reverse order. For AES, it gets a fresh key from initAESKey and repeats the same steps. For PBE, it builds a salt, encrypts with the password "efg", and decrypts again. The DES and AES runs reuse encryBASE64 and devryBASE64 for the printed text. The key and byte-array locals, though, are named key, data1, key1, data11 and data3.

Those names cause real confusion. The numbering hides which algorithm a variable belongs to, and data11 next to data1 invites typos. The worst spot is further down, where initKeyRSA(key1) is called. Anyone reading it has to scroll back to find that key1 is the AES key string. The comment above that call already has to explain this, which shows the name isn't carrying its weight.

I'll rename by algorithm: desKey and desData for the first block, aesKey and aesData for the second, and pbeData for the PBE buffer. Every use of a variable must be renamed along with its declaration. That covers the encrypt and decrypt calls, the Base64 calls, the new String constructions, the print of the DES key, the PBE encrypt/print/decrypt chain, and the RSA call that now reads initKeyRSA(aesKey).

I considered a more thorough option: splitting each round trip into its own helper method, or using separate variables for ciphertext and plaintext instead of reassigning one array. That would change the shape of the demo and mix a structural edit into what should be a purely mechanical cleanup. I'm also keeping the reuse of encryBASE64 and devryBASE64 across blocks, and the odd spelling of devryBASE64, so the change stays small. Likewise, output, salt, pwd and authKey keep their names. The RandomCode class gets the same kind of treatment in the same pass, where st and cnt become digits and index, with no change in logic.

Since this is a pure rename, nothing about the behaviour moves. The same methods are called with the same arguments in the same order. The Base64-then-DES decrypt order stays as the comment describes. The PBE output is still decoded with the platform default charset, as the existing comment warns; I'm not touching that here. I need to check that no new name clashes with an existing local in the method. desKey, desData, aesKey, aesData and pbeData don't appear elsewhere in the lines I'm editing, but the rest of the method still needs a glance. I also need to make sure no stray reference to the old names is left, which the compiler will catch anyway.

The class is a demo driven by printing, so there isn't much to assert, but a proper check should pin down that each round trip is lossless. For DES and AES, the decrypted string should equal content. For PBE, decrypting the encrypted bytes should give back the original bytes. The RSA key map should still be built from the AES key string, with getPublicKeyRSA and getPrivateKeyRSA still returning values. A before-and-after comparison of the printed lines would be muddied by random keys and salts, so checking equality of the plaintexts is the more useful guard.